On the map list screen, the multi-select action bar's Done and Delete buttons can end up partly or wholly outside the visible window, so users cannot reliably finish or delete a selection. Done should appear only in multi-select mode, and both buttons should sit fully on screen when they do. Tests should catch this regressing.

The map list test helper builds MapListActivity, waits for the rows to load and hands the activity back. The delete test long-clicks "Old 1", clicks "Old 2", checks that linDelete is VISIBLE and then clicks btnSelectDelete. Nothing checks whether btnSelectComplete stays hidden outside multi-select mode, or whether the bar's buttons land inside the window. So a layout that pushes them off screen, or that shows Done too early, would still pass. The fix is in the test, and the project already has an assertInsideWindow helper that I can import rather than writing bounds math here.

In the helper I assert that btnSelectComplete is not shown right after the list loads, so every test starts from normal mode. In the delete test, after multi-select is entered, the bar may not be laid out yet. A zero width would make any bounds check meaningless, so I wait until btnSelectComplete.width > 0. Then I pass btnSelectComplete and btnSelectDelete to assertInsideWindow before clicking delete.